Converting a FixSizeQueue to an ArrayList, in forward or reverse order, includes the contents of the head and tail sentinel nodes (probably null) at the end of the result. The conversion should return only the queued elements, in order, with nothing extra.

covertToArray starts at getHead().getNext() and walks next pointers until it reaches null. revertToArray starts at getTil().getPrev() and walks prev pointers the same way. The head and tail are sentinel nodes linked into the chain, so each walk only stops after passing through the sentinel at the far end and adding its object. I'll stop each loop at the opposite sentinel: the forward walk ends when it reaches getTil(), and the backward walk ends when it reaches getHead(). I keep the null check so the loops stay safe if a chain is not fully linked.

I'll check by reference rather than by the node's stored object, because a real element could hold null or a value equal to a sentinel's. An empty queue, where head.next is the tail, should give an empty list. Tests should cover the empty case, a single element, and a full queue after eviction, checking exact size and order in both directions.